Long-pressing an app icon should show a popup with the app's deep shortcuts, "App info" and "Remove". The popup must close when the user taps anywhere outside it. Dragging an icon must also keep working: a drag that has just started should not lose its first move or its release.

Today DragLayer's onInterceptTouchEvent returns true whenever dragController.isDragging(). Returning true only steals the stream: the event that triggers the steal goes to the child as a cancel and never reaches the drag controller. If the drag starts from a long click in the middle of a gesture, that first stolen event can be a move or even the ACTION_UP, and the drop is lost. So while dragging I hand that event to dragController.onTouchEvent myself before returning true. Later events reach the layer's own onTouchEvent as before.

For the popup, I check only ACTION_DOWN while launcher.openPopup is set. I get the popup's rect with getDescendantRectRelativeToSelf. A down outside that rect closes the popup and is consumed, so it does not also open something underneath. A down inside falls through, so the popup's rows still get their clicks. The popup check runs before the drag branch.

Tests should pin down two things. Moving a long-pressed icon leaves no open popup, which DragAndDropTest now asserts after the first move. A long press followed by a lift shows the popup without starting a drag.